The app's wiring for Purple services sets up search, subscription and entitlement, but issue content is not managed through that setup. Issue content handling should be available as a shared, injectable dependency alongside the other Purple services, so issue-related features can rely on it consistently.

This file looks like a dependency wiring module. It imports the Purple entitlement pieces, IssueController from analytics, and the service-layer SearchAPI, SearchQueryInterceptor and SubscriptionAPI, which suggests it builds the kiosk's Purple service graph. I need issue content to be supplied here too. That calls for importing PurpleIssueContentManager from the same service package, next to the other service classes, and adding a provider for it. The provider probably mirrors how PurpleEntitlementManager is supplied. I'd rather provide it here than have each consumer construct it, so there is one configured instance that shares whatever the other services share.

I still need to check which constructor arguments PurpleIssueContentManager takes, such as an API client, context or IssueController, and whether it should be scoped as a singleton. The consumers in other files will have to be switched over to request it by injection. A test should confirm the graph resolves PurpleIssueContentManager and that repeated requests return the same instance if it is scoped.